Screens across the app build their network requests with the old `RequestProtocol` class from the syntask library. The request layer now standardises on `CommonProtocol`. Move the live detail screen, and the other callers, onto it so that every request goes out through one consistent path.

In the live detail screen, the request for `liveId` is built as a `RequestProtocol`. It sets the params map with `actionId` and sets `LiveDetailInfoResponse` as the response class. The surrounding screens do the same. Now that the request layer is built around `CommonProtocol`, this code points at a type the rest of the app is leaving. A new Robolectric test drives requests through `CommonProtocol` and `TaskUtil.startTask`. It checks the common params and the signature on the wire, that server errors reach the listener with their message, and that no network gives `KyException.CONTENT_ERROR`. Probably that whole chain is meant to be the only path.

The change here is only the import and the constructor. The calls to `setParams` and `setResponseClass` keep the same shape, so the rest of the method should compile unchanged. I still need to check that `CommonProtocol` exposes the same setters and getters this file uses further down. Other callers get the same swap. Where they use `TaskUtil.createTaskThread`, they move to `startTask`. In this file I need to confirm which `TaskUtil` call it uses.